Form submission still expects the old FormPage type. The ad screen is now AdForm, so submit buttons cannot be wired to it and the build probably breaks. Submitting a form should work against AdForm, with field values URL-encoded as before.

FormSubmitListener keeps a public final FormPage page and takes a FormPage in its constructor. When it builds the request body it calls FormPage.urlEncodeInto for each name and value, joining pairs with '&' and '='. The rest of the ad code is moving to AdForm: FormField, PageLoader, LinkCommandListener and WRAPPER all switch to it. So a listener built from an AdForm would not type-check. I could keep FormPage as an alias or subclass, but that leaves two names for one screen. Instead, I retype the field and constructor parameter and call AdForm.urlEncodeInto directly.

The encoding logic and the separator handling stay as they are. A test should submit a form with several fields, including characters that need escaping. It should check that the body reaches PageLoader unchanged. I still need to confirm that AdForm has a static urlEncodeInto with the same signature, and that no other callers construct FormSubmitListener with a FormPage.